When a player right-clicks an empty drone platform while holding drone items, the platform takes the entire stack in their main hand, not just one drone. A player holding several drones loses all but the one that gets placed. Placing a drone should use up exactly one item and leave the rest of the stack in hand.

Right now, in DronePlatformOnBlockRightClickedProcedure, once the platform's "blockstate" integer property reads 0, the code builds a fresh ItemStack from Blocks.f_50016_ with count 0. It then puts that into the main hand with m_21008_, so the whole held stack is gone whatever its size. I want to copy the current main-hand stack (m_21205_().m_41777_()), set its count to one less, and write it back. That keeps the item type and its data and takes away only one. Shrinking the live stack in place would also work. But the file already does copy-then-set, and the inventory dirty call (m_6596_ on the Player's inventory) still follows, so I keep that shape. The Blocks import is no longer used, so it goes. The comments need updating to say one item is used.

Edge cases: a stack of one drops to count 0, which should read as empty, the same as before. A test should place a drone from a multi-item stack and check that the remaining count is one less. I also plan to extend the drone tests to seed a container slot with plates and check its count after the drone runs, to make sure nothing else is drained.